Several test classes (boss, play-item, play-move, game-over and pause tests) each set up and walk through "resume a saved run" by hand. They set the instruction-read and suspend-save flags, launch the app, wait a varying number of frames, tap Yes on the opening's resume question, then tap Game Start. The copies differ slightly and are easy to get wrong. The test driver should offer one shared way to start a test from a resumed saved run.

Today each test class reproduces the same player steps. It calls GameDriver.freshStores, puts course, life, ball and score values into the stores, sets 初めに説明既読記憶 and 中断セーブデータ to 1, calls GameDriver.launch, and runs the clock (6, 8 or 10 frames depending on the test, sometimes with an extra run(1)). Then it taps button_16_option_yes.png and button_01_title_game_start.png. The game-over and pause tests instead go through PauseTest.toTitle and startPlay, and GameOverTest never marks the opening as already read.

I'll put a static helper on GameDriver next to launch. It sets both flags through RuntimeEnvironment.getApplication(), launches, runs 8 frames, taps Yes, then taps Game Start, and returns the driver. Setting the flags inside the helper means callers set only the run values (course, lives, score and so on) and cannot forget a flag. The helper does not call freshStores itself, but launch, which it calls, does. It also stops after the Game Start tap, since tests differ in how long they let the intro play: run(8) in some, run(9) in others.

Callers drop their own flag setup and now-unused imports. What needs to hold is that each test still lands in a MainScene with the saved course and values. It also has to hold that the suspend flag reads 2 after resuming, as PauseTest already checks.